Converting a daily water rate from fluid ounces to millilitres is written out inline in more than one place: the recommended-rate settings screen and the intro flow. If one copy is changed and the other is not, the two screens could store different daily_water_rate values for the same input. The conversion and its round-to-tens behaviour should live in one shared place so both screens always agree.

Today RecommendedFragment clamps the entered ounce value against Constants.MAX_WATER_CONSUMPTION_OZ. It then builds a BigDecimal from the text and divides it by Constants.ML_TO_OZ_COEFFICIENT at scale 2 with CEILING. Next it rounds to tens with setScale(-1, HALF_UP) and stores the integer in prefs["daily_water_rate"]. IntroActivity repeats the same chain in its else branch for shownRate. I want one function, and CalcUtils already holds the related water math (calcWaterConsumption), so it belongs there. I'll have it take an Int, since both callers already hold an integer: the fragment after clamping and parsing with toInt(), and the intro with shownRate.

The arithmetic must stay exactly the same: CEILING at two decimals first, then HALF_UP to tens. Swapping in a simpler floating-point divide and roundToInt could change results near the .5 boundaries. Those boundaries sit at fives here, for example 2015 between 2010 and 2020. So I keep the BigDecimal chain as it is, and the java.math imports in the fragment are no longer needed. A test should pin a known value, such as 68 oz giving 2010. It should also check the clamped maximum and one input whose raw result lands near a multiple of five.